The knowledge jobs tests are still full of leftover debugging scaffolding. KnowledgeJobsTest warms up the HTTP stack before every test, one test overrides the expert-article route with a version that prints request fields and threads, and its wait condition dumps timing and every thread's stack trace to stdout. This noise buries real failures and makes the tests harder to read. The tests should go back to plain assertions and quiet output, with the same behaviour checked.

At the moment KnowledgeJobsTest has a @Before method that calls Screens.warmUp(). That helper makes a one-off getHotFont call through ServerDao and idles the main looper for up to 60 seconds until the call finishes, so that the slow first load of the HTTP stack happens outside the tests. The article-list test also re-registers /Article/getExpertArticleList with a lambda that prints "DBGSRV" before returning Store.page over type-2 articles. Its waitUntil predicate logs elapsed time, row count and mode on every poll, and in a narrow window around 9 seconds it dumps all thread stacks. All of this was diagnostic code. The real condition is only rows(ptr) == 20 and the mode being BOTH, so I reduce the predicate to that.

I am removing warmUp from Screens completely, together with the imports it alone used. The new ProductJobsTest also uses Screens but never imports warmUp, so KnowledgeJobsTest is the only caller that has to stop referring to it. The test-local route override is dropped, so the test relies on whatever route the server already provides for expert articles. I should confirm that route still pages type-2 articles, otherwise the counts of 20 and then 22 after pullUp will not hold. Once the warm-up is gone, the first request in a fresh JVM may be slow. If tests become flaky, the waitUntil timeout in ServerTest is where to look, not a warm-up call.